The CowAccountsRepository factory still builds on our in-house factory and provider types. The rest of the DI code is moving to Dagger's Factory and javax.inject Provider. This factory should use those standard types too, so Dagger-generated components can wire it like the others.

CowAccountsRepository_Factory implements Factory2<CowAccountsRepository>. It holds a Provider3<LoginStateObservable> taken by both its constructor and its static create method. Its get() resolves the LoginStateObservable from that provider on each call. The need comes from the wider move off the factories and providers packages. Neighbouring Java factories such as BatClientWrapperFactory now implement dagger.internal.Factory and take javax.inject.Provider. The Kotlin files keep their old names through import aliases, but in Java there are no aliases. So I import dagger.internal.Factory and javax.inject.Provider and rename the types in the class declaration, the field and both parameter lists.

The get() body and the field name stay as they are, so each call still builds a new repository. Callers that pass a Provider3 to create() probably need a look, unless Provider3 already extends javax.inject.Provider. A test should check that create() accepts a javax.inject.Provider and that each get() returns a new CowAccountsRepository.